The new customer verification check-in screen can't get its dependencies. When attached, it asks the fragment component to inject it, but the component has no way to supply that fragment's analytics tracker. The screen should get its event tracker like the other fragments do, so its signup verification events are logged.

FragmentComponent today has inject methods for fragments such as HomeFragment, which reads analyticsTracker() from appComponent and assigns it to a field. CustomerVerificationFragment has no matching method. Its Hilt base casts generatedComponent() to CustomerVerificationInjector and calls inject on it during onAttach, and the fragment's logEvent uses appEvents.analytics.track. So the component has to implement inject(CustomerVerificationFragment) and assign appEvents from this.appComponent.analyticsTracker(). Hand-building the tracker inside the fragment would bypass the shared singleton, so I'm not doing that.

I need to confirm that FragmentComponent, or its base, actually implements CustomerVerificationInjector. Otherwise the cast in onAttach throws. The fragment's view model is wired separately through ViewModelComponentImpl, which probably needs a new provider id. A test should attach the fragment and assert that appEvents is the same tracker instance appComponent hands out. It should also check that inject runs only once, even across both onAttach overloads.